Two problems in ICC online processing. When the host response code is -1, the EMV processor gets two contradictory online-result tags: success-AAC and invalid. Also, if protecting the card data fails, the online request still goes to the switch with incomplete data. Both should be fixed.

In the response-code switch, case -1 adds tag 199 with EMV_OL_SUCCESS_AAC and then adds tag 199 again with EMV_OL_INVALID. The kernel receives two values for the same tag, and which one it honours is unclear. A -1 should mean one thing, an approved-online AAC, so I keep only the success-AAC entry. The -2 branch and the other cases keep their current values.

The second problem is in the capX encryption block. The catch only prints the stack trace and logs, so currentTxData still holds whatever Ez was set before the error, and the request goes out anyway. I will keep the logging and then throw a RuntimeException with a user-facing message, so the online request stops instead of quietly sending partial data. Callers up the stack probably need a look to confirm that this exception reaches the UI and isn't swallowed. A test should check that an encryption failure stops the send and that case -1 produces exactly one tag 199.